The request-sending class and its methods carry opaque names like nameBY, gameAA and gameAL. Callers cannot tell which server command each call sends without opening the class. Give it and its methods descriptive names so call sites read clearly. Update every reference, including the protocol table comment in GameSession.

The sender singleton, nameBY, is reached through nameBY.gameAA(). Its methods are overloaded under the same opaque names. gameAA covers login, character selection, character creation, zone change, trade offer, effect request and attack, told apart only by signature. That makes call sites in the bot logic unreadable. I'm renaming the class to RequestSender, the accessor to getInstance, and the connection field to connection. Each send gets a name matching its command, such as changeZone, tradeOffer, returnAfterDeath, chat and sendValue. Renaming by purpose instead of only adding doc comments makes every caller self-explanatory. It also splits the overloads, so a changed argument type can't silently bind to a different command.

This is a pure rename, so behaviour must not change. Every caller has to switch over: ReceiveItem, nameFM, nameFA and probably more. The GameSession command-table comment also mentions nameBY.gameAL(int) for command 30 and needs the new name. A compile of the whole project is the main check. A send test could confirm that each renamed method still emits the same command number.